Several private helpers and fields carry misspelled names. Among them are the gallery-upload method in the advert and barter add screens and the marker-drawing method on the map screen. A field in the password-change dialog has the same problem. The misspellings make the code harder to search and read. The wanted outcome is correctly spelled names everywhere, with no change to what the app does.

In this activity the private method `uplaodGallery()` opens the photo picker once storage access is available. Several paths reach it. One is the branch that runs when the permission is not permanently denied. Another is `onRequestPermissionsResult`, which loops over results and returns on the first granted WRITE or READ storage permission. The last is the helper that iterates `permissionName` and breaks on the first storage match. The only problem is the transposed letters in the name. Anyone grepping for "upload" misses the method. The same misspelling turns up in the barter add screen and in the other advert add activity. Related slips exist as `drawMaker` on the map screen and `editTexRepeatPassword` in the password dialog.

I rename the method to `uploadGallery()` and update every call site in the same pass. It is private, so nothing outside the class can call it, but any missed caller inside would break the build. The return and break flow around each call stays as it is, so only the first matching permission opens the picker. No behaviour changes, so no new test is needed. The real check is that everything compiles and that picking photos after granting storage permission still works in each screen.